The class that builds the dashboard's lazy list is hard to read because its key types have unclear short names. The function interface it implements, the list scope it receives, the wrapper around each item's content, the null-check helper and the value it returns all have names that say nothing. I want the class written against the real Kotlin and Compose types those names stand for, with the same items added in the same order under the same conditions. That way the dashboard can be reviewed and changed with confidence. The sibling list-content classes are being moved the same way.

Today `AccountSummaryContent` implements an interface named `f2.e_2` through a two-argument method `i`. It casts the first argument to `u.h_2` and the second to `Dashboard`, and it checks both with `g2.i_2.f` using the labels "$this$LoadedList" and "d". It then adds items through `u.h_2.m(scope, null, content, 3)`, where each content is wrapped in `U.a_2(key, lambda, true)`, and it returns `S1.A_2.a`. Reading it, these names hide what is going on. From how they are used, they are Kotlin's two-argument function type, Compose's `LazyListScope`, the composable-lambda wrapper, the parameter null check, and `Unit`.

The problem is only legibility, not behaviour. So the work is a mapping of names and nothing else. `f2.e_2` becomes `Function2` with `invoke`. `u.h_2` as a type becomes `LazyListScope`. `U.a_2` becomes `ComposableLambdaImpl` with the same integer key and `true` flag. `g2.i_2.f` becomes `Intrinsics.checkNotNullParameter`, and `S1.A_2.a` becomes `Unit.INSTANCE`. I am deliberately leaving the static `u.h_2.m` item helper as it is and keeping its `null` key argument and trailing `3` unchanged. Its meaning is still unclear to me, and renaming it is a separate step that the sibling classes also leave for later. Guessing a name for it here would mix certainty with speculation.

I want to keep every numeric key exactly as it is, for example -1509846459 for the summary card and 996432190 and -1086119169 for the two action items. Changing one could alter how the composable content is identified. The null-check labels must stay "$this$LoadedList" and "d" so any failure message reads the same. The shared `ContentLambdas.emptyStateContent` singleton is passed through untouched.

The order and the conditions must survive exactly. The summary card comes first. Next come the household tabs when a user and household are present, then `ShowIssues`, then the content item. The alert item follows only when `dashboard.alert` is non-null, then the summary-card content. Budgets come next when present and not cleared, then runway when non-null. The forecast item appears only when `subtitle` is null and a forecast exists, and it passes `viewState` and `formState` in the reverse order from the alert item. Then comes retirement, then the empty state when there is neither retirement nor subtitle, and finally the two `LazyActionItem`s sharing one `ApiClient`. Because I am only swapping names, none of this should move, but I will reread each condition after editing.

The larger risk is outside this file. Renaming the overridden method from `i` to `invoke` breaks any caller that invokes `i` directly on this class or through the old interface. I still need to look at the callers of `AccountSummaryContent`, and of the generic loaded-list helper that receives it, and update them. The same move is happening in `DetailListContent`, `LoadedListContent3` and `LoadedListContent5`, which use `MutableState`, `MutableIntState` and `NavHostController` in place of their old types. Those need to land together so the interface change is consistent across every implementer.

A test should build the list against a recording `LazyListScope` and check the sequence of item keys for several dashboards. One case has an alert, one has no alert, and one has a forecast with and without a subtitle. Others cover retirement present against absent with a null subtitle, and null budgets or runway. The test should also check that passing null for either argument throws with the "$this$LoadedList" or "d" label, and that the call returns `Unit`.